GroupsFragment has two lifecycle problems. When the system recreates it, for example after a configuration change or after process death, it cannot be rebuilt and loses the group name it was given. Its Volley request queue also keeps running after the fragment's view is gone, so responses can arrive and touch a dead view. The fragment should survive recreation with its name intact, and its network work should end with its view.

Right now GroupsFragment has only a constructor that takes the name, and it stores the value in a field. The framework rebuilds fragments through a no-argument constructor, so recreation either fails or leaves name empty. The fix follows the usual Android pattern. I add an empty public constructor, have the String constructor also put the name into an arguments Bundle under "name", and read it back in onCreate with requireArguments(). Both a freshly built and a restored fragment then take name from the same place. I keep the field assignment in the String constructor, but onCreate overwrites it with the same value.

The view setup currently builds a local RequestQueue through Volley.newRequestQueue each time and never stops it. A late response or error then runs callbacks that use the view and its context. I move the queue into a field and call queue.stop() in onDestroyView, so the queue's life matches the view's. The queue is created on every view creation, so onDestroyView always has a queue to stop, which is why I leave out a null check here. The activities get the same treatment, each stopping its queue in onDestroy. A test should recreate the fragment and check that name is still set. It should also destroy the view while a request is in flight and check that no callback reaches the old view.